The SDK version checks in our Html text helpers, and in the activities that read bundle parcelables or gate storage permission, compare against bare numbers like 24 and 33. That makes each branch harder to read and check against the Android release it targets. Please make these checks name the release directly, with no change in behaviour.

In this file, featureNameTextColor and messageInputVoucher build an HTML string. Each takes the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY when Build.VERSION.SDK_INT >= 24, and the single-argument overload otherwise. The only trouble is the literal 24. A reader has to know it means Nougat, and the literal does nothing to tie the branch to the reason for the split. I'll compare against Build.VERSION_CODES.N instead. That constant is 24, so the >= bound and both branches behave exactly as before.

I'm doing this across the project rather than just here. The getParcelable, getParcelableExtra and permission checks that use 33 elsewhere become Build.VERSION_CODES.TIRAMISU. The parcelable extension helpers get the same treatment. I'm not wrapping any of this in a new helper, since plain constants say enough. No test should change outcome. At most, a check at an API level on each side of the boundary confirms the same overload is picked.